The shared-preferences helper carries an unclear name, PrefsHelper2, and its readers carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2, getStringSet2). The setters (putBoolean, putInt, putString) have no suffix, so the API reads inconsistently and callers have to remember which methods carry it. The helper and its getters should have plain, consistent names. Stored values, preference files and keys must stay exactly as they are.

Today the helper is a class of static wrappers over context.getSharedPreferences(prefsName, MODE_PRIVATE). Most of the getters end in "2" (getSpString and readInt do not), and the writers do not. getBoolean2 reads a missing key as false, and getStringSet2 returns null for an absent key, which addToStringSet depends on. None of this behaviour needs to change. The naming is the problem, and it has spread across every caller: CommentStarDialog's "fscs" flag, LawLoader's per-law cache flag, DeviceInfoReporter's "rpdev" guard and the tests that assert on them. I am renaming the class to PrefsUtil and dropping the suffix from each getter. I am not adding aliases or keeping a deprecated PrefsHelper2 shim, because a shim would leave two names for one thing, which is the confusion I am trying to remove. Inside the class, addInt's local valueD becomes current, and the readInt doc comment should point at getInt.

Each call site has to move with the rename. That covers production code, the comment in DeviceInfoReporter's header, and tests such as the privacy-load and rating-prompt tests in ScreensTest, StartUpTest's launch bookkeeping and LoginTest's dqa_day setup. Other callers probably exist, so I will search for every PrefsHelper2 reference and every getXxx2 reference before I finish. The prefs names ("imp", "system", "gsp") and the keys stay unchanged, so data that is already stored still reads back the same. The existing tests should pass with only the renames: the "fscs" flag goes false after cancel and true after yes, and the privacy flag clears when the load task runs without the cached file.